In RequestBuilder, the method that appends extra "&"-separated parameters to a request uses one- and two-letter locals: n, v, n2 and v2. A reader cannot easily tell which arrays are the existing names and values and which are the merged copies. Give them descriptive names so the merge logic is clear. Behaviour must not change.

The method splits the extra string on "&". It reads the existing parameter names from request[5] and values from request[6], treating a null names array as zero entries. It copies both into arrays sized old plus the number of pairs. Each pair is split at the first '='. A pair with no '=' gets the name "param" and keeps the whole pair as its value. Finally it stores the new arrays back into slots 5 and 6 and clears request[13]. With names like n and n2, the old arrays are hard to tell apart from the merged ones. I am renaming them to names, values, allNames and allValues. This fits the wider cleanup of unclear identifiers, such as downloadTarget becoming allTasks and hasHistory becoming hasPendingTasks.

This is a pure local rename, so no callers or other code change. The logic stays exactly as it is, including the existing assumption that values is non-null whenever names is, and the null check on names. Existing tests that add parameters should still pass unchanged. A check that "a=1&b" on top of existing params gives a=1 and param=b after the old entries would pin it down.